In the staff add screen, the cleanup that unregisters the presenter from the event bus and drops it is written twice, once in finish() and once in onDestroy(). The two copies differ slightly. Cleanup should live in one place, be safe to run more than once, and keep behaving the same.

Right now finish() checks staffManageAddPresenter for null, calls unInjectBus(), sets the field to null, and then calls super.finish(). onDestroy() does the same thing, except that it nulls the field inside the null check. The comment in onBackPressed() depends on this null guard: super.onBackPressed() calls finish() a second time, and the guard keeps the bus from being unregistered twice. With two copies, a later edit could change one and miss the other, so the double-call protection could quietly break.

I'll move the body into one private releasePresenter() and call it from finish() before super.finish(), and from onDestroy() before super.onDestroy(). Ordering stays as it is now. The onBackPressed() comment has to name the new method, since that is where the guard now lives. I'm keeping onDestroy() as a separate caller because the activity can be destroyed without finish() running. A test should show that unInjectBus() runs exactly once when back is pressed and also when finish() is followed by onDestroy().